Several local names in the address and checkout screens carry numeric suffixes, like `data1` and `tag1`, that mean nothing and make the code harder to read. I want plain, descriptive names in their place. Behaviour must not change.

In this activity's handler, the reply's tag is read into `tag1` and compared against the validate string. In the connected branch, the request bundle is built as `data1`, given the list tag, and passed to `sendRequest(22, ...)`. The suffix suggests there is a `data` or `tag` elsewhere to avoid clashing with, which makes readers look for a second variable. Each of these is the only one of its kind in its block, so `data` and `tag` fit better. The same cleanup is happening in sibling screens such as OrderConfirmationActivity, so the naming will match.

This is a rename only. The request code 22, the "TAG" key and the `equalsIgnoreCase` comparisons all stay the same. The one thing I need to check is that no other `data` or `tag` is in scope in those blocks, such as a field or an outer local, that the new names would shadow or collide with. The compiler will catch a duplicate local. Shadowing a field would compile silently, so I have to check that by eye. No new test is needed beyond existing ones still passing, because the validate and list flows should act exactly as before.